On the video favourites screen, swiping a favourite away takes its row out of the list at once, and the removal is then sent to the server. If the server rejects the removal, nothing happens: the user gets no message, and the list keeps claiming the item is gone when it is still a favourite. Pull-to-refresh also stays spinning when the reload returns an empty list, and a failed parse of the list response leaves the screen blank. The user should see failures, and the list should match what the server actually holds.

Today both error paths for a removal have empty onError bodies. One is the shared emptyCallback, used where the answer to a removal is not acted on. The other is the inline callback on the swipe request. Because the swiped row has already left videoList, a failure silently leaves the UI out of step with the server. The load handler has two gaps as well. When videoList comes back empty, it calls showEmpty() and returns before the refreshLayout.finishRefresh() call at the bottom, so the spinner never stops. Its catch block only prints the stack trace, so the user gets no error state.

For a removal error, I could try to put swipedItem back at its old position. The simpler and more reliable fix is to toast exception.message, set page back to 1 and call loadFavorites(). A full reload brings back whatever the server kept, and it also covers other removals that may be in flight. I put the same handling in both callbacks. That means emptyCallback now acts on failure, so its doc comment needs updating. For the empty branch I call finishRefresh() before returning instead of changing the early return, and the comment should say so. In the catch block I call showError(); the finish calls after it still run.

MyFavFragment has the same empty-list early return and needs the same finishRefresh() fix. A test should check three things. A failed removal shows the server's message and reloads page 1 with the item back in the list. An empty reload stops the refresh. A malformed response shows the error state.